The time-data migration for a project only handles the issues that the user running it is allowed to see. Issues hidden from that user by issue-level permissions are skipped and keep their old data. Every issue in the project should be migrated, whoever starts the task.

Right now the migration task builds a JQL query restricted to the project's id and runs it through searchProvider.search with remoteUser and PAGE_FILTER. That search applies remoteUser's permissions, so the loop over result.getIssues() only reaches the issues that user can view. A migration is a one-time, project-wide data conversion, so skipping issues depends on who starts it and leaves the data half converted.

I'd rather not look for a user who can see everything. Instead I'll switch to searchProvider.searchOverrideSecurity with the same query, remoteUser and PAGE_FILTER. The fourth argument, which I pass as null, probably means no extra filtering. I'll rewrite the comment so it doesn't still claim the results follow the session user. Other migrate tasks probably use the same pattern and need a look. A test should use a project with an issue the running user can't see and check that it gets migrated.